Chat messages cannot be stored or read back properly. The chat code (the talk table DAO, the chat adapter, the resend action) treats each message as a UserProfile, but UserProfile only carries profile data and has nowhere to keep the text or image, time, task, message id, type, send progress, unread flag or thumbnail. As a result, the chat code cannot save a message and get it back intact. A message written to the talk table should read back with every stored field unchanged, so the chat screen and resend work again.

UserProfile today holds profile data such as token, version, avatar and phone. It probably also holds a user id, a nickname and a state, since the code already refers to them. The chat code still relies on accessors that are not on the class. For example, TalkDao calls setUid, setId, setSuccess and getRead, and the resend listener calls getMessageId, getContent, getType and setSendStatus. So the message object these callers expect is missing most of its fields.

I could add a separate message class. But the DAO, the adapter and the resend listener already pass UserProfile around, so I will extend UserProfile instead. I am adding content, time, taskId, messageId, a type (0 text, 1 image, 2 audio), an in-memory sendState, unread and thumbnailUrl. I won't duplicate data the class already has. The sender reuses userId, the sender's name reuses nickname, and the sent-OK flag reuses state. Short aliases cover the names the call sites use: setUserName, setStatus, setSendStatus, getSenderId, getImageUrl and setContentType. Each one forwards to another accessor. sendState stays in memory only, so the DAO must not persist it.

TalkDao then has to move to the real accessors. When reading, it uses setUserId, setMessageId and setState. When writing, it uses getMessageId, getUserId, getNickname, getState and getUnread, which go into TALK_READ. A Robolectric test should do the following. It clears the tables and inserts a message with every stored field set, including a non-zero type, a thumbnail and status 0. It reads the message back through listByTask and checks each field, with sender and name going through userId and nickname. It also checks that exists finds the message id and that countUnread for the task returns 1.